In the HPE Primera storage integration, the value returned by the connection helper is stored under names that suggest a device name or a username, when it is really the session token. The naming should say what the value is, so readers aren't misled about what the connection check tests.

HPEPRIMERAAPI keeps the result of hpu.getConnection() in a field called devicename. testConnection() treats a non-null value there as proof of a live connection. The poller does the same with a local called username. Both names describe something else. The value is what the util hands back once it has connected, and it is what the null check actually tests, so I'm renaming both to token. I'm not adding a separate boolean or changing the return type of getConnection(). The util probably uses that value elsewhere, and this is only meant to be a clarity fix.

Behaviour stays the same. The field is private, so the rename is contained, but I still need to check that nothing in this class or its subclasses refers to devicename. The poller's getData needs the matching rename. A test should confirm that testConnection() still returns true when getConnection() gives a non-null value and false when it gives null, and that getData only collects monitors in the non-null case.